The generated JSP servlet class for the top page is full of dead statements. Many render helpers copy the page context into a local and then call getOut() without using the result. The main service method fetches the servlet context, servlet config and session and throws them away. Several link helpers keep an `out` writer that is assigned and never read. These statements cause compiler and IDE warnings and make the class harder to read and maintain. The page should render exactly as before, with none of the unused locals or discarded calls left in the file.

Right now the service method gets a PageContext from the factory and then calls getServletContext(), getServletConfig() and getSession() on it, dropping each result. After that it sets up `out` and `_jspx_out`. In the small render helpers, such as renderTitleMessage, renderBase, renderLogoImage, renderNotPresentLinks, renderResetMessage, renderLogoutMessage and renderServerSelectErrors, each one assigns `pageContext = _jspx_page_context`, calls `pageContext.getOut()` and discards it. Each then works only with `_jspx_page_context` when it sets up its tag. The three helpers that drive an html:link body tag declare `JspWriter out = _jspx_page_context.getOut()`. The only later use of it is `out = pageContext.popBody()`, so the writer is written but never read.

None of this does any work, which is why I want it gone. I have to check that the discarded calls have no side effect the page depends on. getServletContext() and getServletConfig() are plain accessors. getOut() returns the current writer without pushing anything. getSession() is the one call I need to think about, because on some containers fetching a session can create one. The page context is created with the session flag set to true, though, and the factory call stays as it is. So any session setup belongs to that call, not to the discarded getSession(). I'm treating the getSession() call as removable, but I will confirm it against the container in use before I rely on that.

I could narrow this down by keeping the `pageContext` local in every helper and only deleting the getOut() calls. In the simple helpers nothing reads `pageContext`, so keeping it would leave a second unused local in place of the first, and the whole point is to clear the warnings. In the link helpers the local is still needed, because popBody() is called through it. There I keep `pageContext` and drop only `out`, and I turn the assignment into a bare `pageContext.popBody()` call. popBody() is still called, and that call is what restores the page context's writer stack. The existing comment says the pop has to mirror the push condition exactly. I leave that condition, `!= BodyTag.EVAL_BODY_INCLUDE`, untouched in all three helpers.

For edge cases, I have to make sure no helper has code further down that reads `out` or `pageContext` after the lines I'm touching. If a link body writes template text through `out`, removing the declaration would break compilation, so I'll scan each changed helper to the end. The compiler will catch any slip of that kind anyway. The helpers that keep `pageContext` are exactly the ones that call popBody(). The others only pass `_jspx_page_context` into setPageContext, so dropping their local is enough.

Nothing else should need to change. The tag pools, the doStartTag and doEndTag flow, and the reuse on Tag.SKIP_PAGE all stay as they are, and no signatures change. Other callers only see the private helper methods' names and parameters, and those are unchanged. I will still search the project for anything that reads these generated classes by reflection, but that seems unlikely.

A test should render the page and compare the output with the current output. It should cover both the logged-out case, where the notPresent links appear, and the logged-in case. It should also exercise a link tag that really evaluates its body into a buffered BodyContent. That checks that popBody() still runs when the push happened, and that afterwards the writer is back to the enclosing one, so any text written after the link lands in the right place.